Wrapping in TextPaginator measures lines wrongly. When a word too wide for a line is split, the overflowing character is not counted on the next line. When a word is moved to a new line, the character before it is measured again. Lines should never exceed maxWidth, and breaks should fall in the right places.

In the over-long-word path, each character is measured at a fixed 6 per character. When adding one would pass maxWidth, the code calls addBreak(0) at the current position and moves on. lineWidth is never set to cover that character, so the new line starts narrower than it really is. I step position back around addBreak so the break probably falls just before the overflowing character, as in the other branch. Then I restore position and start the new line with lineWidth = wordWidth. This lets the character open the next line instead of being lost from the count.

In the normal overflow path, position-- before addBreak is never undone. The loop restarts one character early, so the preceding character, probably a space, is measured onto the new line along with the word. Adding position++ after the break means only the word is measured again, and I update the comment to say so. I still need to check how addBreak uses position and whether it resets lineWidth. Tests should pin a word longer than maxWidth splitting into full lines, and a word wrapping without carrying its leading separator.